When an express banner ad has no dislike info or no filter words, the setup returns early, so the code after it never runs. That includes notifying the listener that the ad is ready when a previous load has already rendered. A missing dislike dialog should only skip the dialog, and ready notification should still happen.

At present, the guard on `dislikeInfo` does an early `return` whenever the info is null, its filter word list is null, or the list is empty. That return leaves the whole method, not just the dialog setup. The code after it is skipped as well: the `if (rendered)` check that calls `listener.onReady(true)`, and probably more that I still need to look over further down. So an ad without custom dislike words never reports ready on a reload. I am inverting the condition and wrapping only the `DislikeDialog` creation, its listener and `ad.setDislikeDialog` in the positive branch. I chose this over duplicating the ready call before the return because that would need duplicating any later logic too.

The three cases (null info, null list, empty list) must all still skip the dialog. Tests should check that `onReady(true)` fires when `rendered` is true and there are no filter words. They should also check that the dialog is still set when filter words exist.